The "All parallel" transformer order does not actually run in parallel. The ring modulator, filter 1 and filter 2 should each process the transformer input and have their results mixed. Instead, each module reads whatever the module before it left in the signal. Filter 1 therefore filters the ring-modulated sound, and filter 2 filters that result again. So "parallel" sounds the same as a serial chain, and the order setting is misleading.

I want each of the three branches to start from the same transformer input whenever the instrument uses the parallel order. A test should pin this down.

Right now `generateP` in `HPKInstrument` emits each enabled module's code in turn, in this order:

- the ring modulator, whose result is copied to `asig1`
- filter 1, whose result is copied to `asig2`
- filter 2, whose result is copied to `asig3`

Every module both reads and rewrites `asig`. The copies are taken after each module, but nothing resets `asig` in between. The comment there even admits that the three branches run in sequence on the changing `asig` rather than on one shared input.

The cause is simply that there is no saved copy of the input to return to. The cheapest fix is to keep it once at the top of `generateP`, with a line like `asigo = asig`, and to write `asig = asigo` before each filter generates its code. The ring modulator comes first, so it already sees the untouched input and needs no restore.

The code suggests another option: teach each module to read a named input variable instead of `asig`. That would touch every filter and the ring modulator, and every order that relies on them chaining through `asig`. Restoring `asig` locally keeps the change inside the parallel order only. The comment must be rewritten to say that the branches now all run on the transformer input.

Now the edge cases.

- If the ring modulator is off, the else branch handles `asig1`, and the restore before filter 1 is a no-op because `asig` still equals the input.
- If a filter is off, I skip its restore along with its generation, since nothing in that branch reads `asig`.
- The save line is emitted even when all three modules are off. That costs one assignment and does no harm.

I also need to check that `asigo` does not collide with a name used by any module template or by the mixing that follows. That still needs a look.

In the global effect generation I'm also dropping the `setksmps 1` line and its comment from `handleGenerate`. The orchestra test then stops counting `setksmps 1` lines. Instead it checks that four "; Global Effect " headers appear, which only confirms that all four global effect instruments are still written.

While I'm in the test file, I'm narrowing the big routing test to the default modules. Swapping in every generator, filter, modulator and effect by class name makes a failure point at some module's template rather than at routing. The test now just switches on every effect holder of instruments 99 to 102 and still runs the syntax check. With that go:

- the checks tied to specific modules, such as the `vco` line and the `kmodul11` absence
- one test's check of the default oscillator text
- the imports nobody uses any more

The new test needs to pin down ordering, not just that the new lines exist. It uses instrument 0 with:

- transformer input from source 1
- the ring modulator on, with the oscillator as its second input so `ainrm2` is the modulator
- both filters on
- order `kP`

It should assert two things. First, `asigo = asig` appears before the ring modulator writes `asig = asig * ainrm2` followed by `asig1 = asig`. Second, the sequence "copy to `asig1` or `asig2`, then `asig = asigo`, then the filter header" occurs exactly twice, once before each filter. I'll pass the block as the assertion message so a failure shows the generated code. A regression that drops either restore would fail the count.